When a picture opens in the crop screen, its starting zoom does not always make it cover the whole crop window: depending on the picture's proportions and the window's shape, part of the window is left empty. The picture should always start out fully covering the window, including tall portrait photos.

Right now `minScale` depends on which side of the picture is shorter. If height <= width, it uses (cropHeight + 1) / height. Otherwise it uses (cropWidth + 1) / width. That only works when the crop window is no more elongated than the picture in the same direction. For a tall image and a window that is taller than the image's own ratio, the scaled height falls short of the window. The orientation test picks one ratio and ignores the other, and that is the cause.

The fix is to compute both ratios and take `Math.max` of them, so each side ends up at least one pixel larger than the matching crop side. This also removes the redundant else-if. Square images behave as before only when the crop window is not wider than it is tall. I'll update the comment and keep the 1024×768 example, since it still gives 301/768.

For the test, I'll switch the sample picture to a tall one, as phones produce. After the drawable loads, I'll map its bounds through the image matrix and assert that the result contains the `Edge` coordinates.